Click-tracking calls in the work manager holders still take event IDs from the old CodeTable, while other call sites already report through EventIds. The edit-common-tool click should report through EventIds too, so that analytics events come from one consistent source.

Right now CommonToolsHolder's click listener checks whether a card is bound. If one is, it reports CodeTable.CLICK_EDIT_COMMON_TOOL and then launches EditToolActivity.launchWithCommonTools. The sibling holders are being moved over to EventIds as well, including CustomToolsHolder, WorkSceneHeadHolder and BaseShortcutHolder. Left alone, this holder would be the odd one still reading CodeTable. So I switch it to EventIds.CLICK_EDIT_COMMON_TOOL and add the import for com.belrebex.base.analytics.event.EventIds.

EventIds probably needs to define CLICK_EDIT_COMMON_TOOL with the same meaning the CodeTable entry had, and that still needs a check. Whether the CodeTable import here is still used, and can be dropped, also needs a look. The behaviour stays the same: with a null card, nothing is reported and nothing opens. With a bound card, the report still comes before the editor launch. A test should confirm exactly one report of the EventIds event when a card is bound, and none when it is null.